FocusPropertiesLambda is meant to set focus properties for a row of buttons, but it also carries an unrelated box-placement callback. A tag picks between them, and the same Object fields hold focus requesters in one case and layout objects and ints in the other. Every cast depends on a constructor storing things in the right order, which makes the class confusing and easy to break. It also ties this class to opaque layout types while nearby code is moving to standard Compose layout types. The class should do only one job: focus handling for the button row.

Right now the class has two constructors. The focus one sets tag to 0 and stores left, right, up and down requesters. The box one sets tag to 1 and puts measurables, state, scope and align into focusLeft, focusRight, focusUp and focusDown. It also puts its two ints into state and index. In invoke, case 0 reads the requesters and sets left, right and down from the row position. The default branch casts the same fields back to l0.W_2, l0.I_2, l0.L_2 and s.j_2. It then calls s.i_2.b with the layout direction, the two ints and align.a. The comments already admit the coupling: the two paths must change together, and this.state carries the constructor's index while this.index carries state2. That swap is exactly the kind of thing that goes wrong silently.

I want to delete the box constructor and its branch outright. Guarding the casts better would keep the muddle, and splitting the class in two would just move it, so I won't do either. With only one variant left, I'll turn the focus branch into the default case so the switch can't fall through to anything else. I'm keeping the tag field, still set to 0, and its doc will say 0 is the only variant. Removing the field could disturb code that reads it, and I haven't checked that yet. The focus logic itself stays untouched, including the moment it returns Unit.INSTANCE.

Whatever currently builds this class with the six-argument box constructor will stop compiling. I still need to find those callers and give them a proper placement callback, probably one written against the standard Placeable and placement-scope types that other classes are moving to. A test should build the lambda with four requesters and check that left, right and down are set according to the row's position. It should also check that any instance runs the focus path, since that is now the only one.